The station search list misbehaves in several ways. After the fragment's view is recreated, for example when returning from the back stack, the list comes back empty and typing in the key box no longer triggers a search. Typing quickly can leave results from an older keyword on screen, or mix results from several searches. The app can also crash with a list-content error while a search or nearby-station lookup is still loading. The list should survive view recreation, keep reacting to typing, show only the latest search's results, and not crash while data loads.

Right now `GetNear` and `MyAsyc` both write straight into the shared `stationList` from `doInBackground`. They clear it and then add beans one by one. The adapter probably reads that same list, so the ListView can lay out or scroll while a background thread is changing its data. That is the classic cause of the "adapter content changed without notifying" crash. There is also nothing in `startAsy` that stops an earlier `MyAsyc`. Two keyword searches can therefore run at once, both clearing and filling the same list, and the slower one decides what is shown, sometimes mixed with the other's entries.

The fix I want is to keep all mutation of `stationList` on the main thread. Each task builds its own `results` list in the background. In `onPostExecute` it clears `stationList` and copies `results` into it, just before the existing adapter setup and refresh. I prefer this to synchronizing on `stationList` or handing the adapter a new list. A lock would not stop the ListView from seeing a half-filled list between notifications. Swapping the list object would mean checking how `MyListAdapter` holds its data. Copying on the UI thread keeps the adapter contract as it is.

The edge cases need to keep today's semantics. In `GetNear`, without a GPS fix the list is meant to stay as it is and only the adapter is refreshed. So `results` stays null and `onPostExecute` leaves `stationList` alone when it is null. In `MyAsyc`, the comment says a failed request keeps the previous list. I'll create `results` at the same point where `clear()` used to run, after the response parses as a JSON object. A parse failure then leaves `results` null and the old list stays. A missing or empty `station` array still gives an empty list, which clears the display as before. The remove-then-add dedup moves onto `results` unchanged, so a repeated station still appears once when `equals` matches it.

For overlapping searches, `startAsy` will call `cancel(true)` on any earlier `getData` before deciding whether to start a new one. A cancelled task never reaches `onPostExecute`, so its results never land. I cancel even when the new key is blank, because a stale result should not pop up after the user clears the box. One thing still needs a look: `MyAsyc.onPostExecute` dismisses `dialog` when `isoutin` is set. I need to check where that dialog is shown, so that a cancelled task does not leave it open. `GetNear` is not tied to `getData`, and it still needs checking whether it can overlap with a keyword search.

View recreation has two problems. First, `adapter` is a fragment field that outlives the view, while `listView` is new and never receives it, because both tasks only call `setAdapter` when `adapter` is null. So I'll attach the existing adapter as soon as the ListView is found. Second, `hasTextChanged` stays true from the old view, so `addtextChanged` skips the new `txtKey` and typing does nothing. I'll reset the flag to false just before `addtextChanged`. The flag then only protects against attaching the watcher twice to the same text box, and I'll update its comment to say that. This has to happen before the `setText` call that depends on the watcher already being attached.

Tests should cover these points. After destroying and recreating the view, the list still shows the previous stations, and typing a key starts a search. When two keys are typed in quick succession and the first response arrives last, only the second key's stations appear. A malformed response leaves the earlier list intact. A `GetNear` run without `gpsBean` leaves the list untouched. A run with a GPS fix replaces the list. No background code touches `stationList`.